When the speedup reward dialog comes back without a granted result, the web page never hears about it and can't start another speedup for the rest of the activity's life. Any result, granted or not, should reach the page, and the page should be free to launch a new speedup afterwards, so users aren't stuck.

Right now `onSpeedupResult` only does anything when `speedupPending` is set and the event is non-null. Inside that, it clears the flag and calls `openSpeedupRoundRedpacketResult` only if `event.granted` is true. A non-granted result falls through silently. The flag stays set, so every later reward callback is ignored, and the page never learns how the dialog ended. The comment on the field says outright that only a granted result clears it. That rule is exactly what locks the feature for good after a cancel or refusal.

I'll make any delivered result clear `speedupPending` and forward `opened` and `redpacketShown` as 1 or 0, the same as the granted path does today. The field comment needs updating to say the flag is cleared by the result in general. I'm not adding a separate JS call for denial. The page already gets both booleans, and the page-side handler probably still needs a look so it copes with a (0, 0) or (1, 0) result. A test should check three things: a non-granted result evaluates the JS and clears the flag, a second launch then proceeds, and an event arriving while nothing is pending still does nothing.